When a caller passes size or padding to LogoToolbar, the logo inside picks it up as well as the toolbar box. It ends up double-padded or wrongly sized. The caller's modifier should shape only the toolbar container, and the logo should stay centred at its own natural size.

Right now LogoToolbar hands the same incoming `modifier` to both the outer Box and the inner KidsPinLogo. The comment even says so deliberately. So any padding, size or other layout constraint the caller sets is applied twice: once to the container and again to the logo. A caller padding the toolbar would see the logo shrink or shift inside it. A fixed size would force the logo to the toolbar's dimensions. It probably defeats the centring too. The fix is for the logo to start from a fresh `Modifier` chain and keep only `align(Alignment.Center)` and `layoutId("main_logo")`. The outer Box keeps the caller's modifier and its background.

I'll update the comment above the Box so it describes the new behaviour and no longer promises the shared modifier. The "main_logo" layout id stays, so parent layouts that look the logo up by id are unaffected. A UI test should pass a padding or fixed size to LogoToolbar. It should then assert that the node tagged "main_logo" keeps its intrinsic size and stays centred within the toolbar bounds.